The BFF-backed keyword product search and the keyword curation lookup exist, but the dependency graph does not provide them. Any screen or view model that asks for a SearchRepository or a CurationSearchApi cannot be resolved, so the new search result flow cannot be wired up. Both should be injectable from the shared repository module. The existing catalog search binding must keep working as it does today, so older screens are unaffected.

Today repositoryModule binds the older SearchProductRepositoryImpl to SearchProductRepository, building it from three injected dependencies plus a fresh SearchDataProvider(get()). It also registers several BFF repositories, either with factoryOf or, for FilterRepositoryBff, through a definition factory object. Nothing supplies SearchRepository or CurationSearchApi. SearchProductRepositoryImplBff is also not ready to bind: its overrides (fetchSearchResultProducts with reset, storeType, itemEntities) do not match what SearchRepository and the entities expect, and it imports SearchDataProvider from the wrong package. RecommendByKeywordRepositoryImplBff has a similar mismatch, with getProduct and curationTitle. I fix those classes so they compile against their interfaces. Then I register them next to their neighbours.

For curation I follow the FilterRepositoryImplBffFactory style, using factory(definition = RecommendByKeywordRepositoryBffFactory()) bound to CurationSearchApi. This keeps construction out of the module. For SearchRepository I mirror the existing SearchProductRepositoryImpl line exactly, so both repositories get a SearchDataProvider built the same way and the grid span stays consistent. I keep them as factories, not singles, to match the surrounding bindings. I leave the old SearchProductRepository binding in place. A test should check the module (for example with Koin's module verification) and confirm that SearchRepository resolves to SearchProductRepositoryImplBff, that CurationSearchApi resolves, and that SearchProductRepository still resolves to the old implementation.